The splash screen's ad video handling is out of step with the ad controller's API. It still reads the controller's old player property and calls its old generic resume. The splash activity needs to pause, resume and release the ad's video player through the controller's current API, so that video ads keep behaving correctly across the activity lifecycle.

In the splash activity, onDestroy casts adController?.player to InlineVideoController and releases it. onPause does the same cast and pauses it. onResume calls resume() on the controller inside a let block. The ad controller's API is probably changing in a companion change. The player is exposed as currentPlayer, and resuming playback is named resumePlayer, which makes clear it resumes the video and not the whole controller. So these call sites must follow, or the activity will not compile against the new controller.

I keep the nullable casts as they are, with the as InlineVideoController? form and safe calls. That way a missing controller or a null player still does nothing, which matches current behaviour. I am not adding lifecycle logic here, only renaming the access points. Other callers of player or resume() elsewhere in the project still need a look. A test should check that pause, resume and destroy on the splash screen reach the inline video player, and that nothing fails when adController is null.